The Gson adapter for NamedAmountValue (name and amount) does not build against the real Gson and auto-value-gson libraries. It imports a TypeAdapter from the model package and calls an unclear helper, f.f.a.a.a.a.a.b, to resolve field names. It should compile against the library APIs so wallet values serialize as before.

Right now the adapter inside NamedAmountValue imports com.dorvetec.tigomoney.model.TypeAdapter instead of Gson's own TypeAdapter. Its constructor fills realFieldNames from f.f.a.a.a.a.a.b(Wallet.class, fieldsList, gson.fieldNamingStrategy()), which is a helper whose purpose is unclear from its name. The rest of the file already uses Gson's real JsonReader, JsonToken and JsonWriter. The problem is that the adapter mixes those real types with a local TypeAdapter and an unreadable static call. I point the import at com.google.gson.TypeAdapter and call Util.renameFields from auto-value-gson's internal package. It takes the same arguments: the Wallet class, the list holding "name" and "amount", and the naming strategy.

I could keep a local TypeAdapter shim, but the sibling adapters for DeveloperErrorValue, CompanyGroupValue, LogoutMessageAdapters and others get the same fix, so I'd rather all of them agree. I still need to check that the local model TypeAdapter class has no other users before it goes away. A test should round-trip a wallet with a name and an amount through a Gson instance and confirm that the keys match the naming strategy.